Three problems show up in the chat screen. First, picking a file from the Downloads documents provider crashes when the document id is not a plain number. It should just fail to resolve a path, not bring the app down. Second, the Liiv Money transfer link breaks or loses data when a recipient's name, nickname or profile message contains Korean text, spaces or characters such as & and =. Those values need to arrive intact. Third, closing the speech-recognition overlay only hides the view. The recognizer keeps running in the background, and it should be stopped when the user closes it.

In the file-picking branch for authorities starting with "com.android.providers.downloads.documents", the code takes DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even says the id must be numeric or Long.valueOf throws NumberFormatException. Nothing catches that exception, so any non-numeric id crashes the handler. Some download providers can hand back ids that are not plain numbers, probably prefixed ones. Later, a resolved file-info path takes precedence anyway, so leaving path null is an acceptable outcome. I'll put the URI construction and the getDataColumn call in a try block and catch only NumberFormatException. That way path stays null and the later logic decides what to do. I'm not adding a prefix-parsing fallback here, because I can't confirm the formats involved.

For sendLiivMoney, both branches build a query string with String.format and raw %s substitution. Human-entered fields go in unescaped: recvName, the recipient's name, profileMessage, name, nickName, and in the second branch 수취인명. Any &, =, space or non-ASCII character corrupts or truncates the parameters. I'll add a small private static helper that URL-encodes with URLEncoder in utf-8. If UnsupportedEncodingException is thrown, it falls back to the raw value. It wraps String.valueOf(value), so a null input becomes the string "null" rather than throwing. That matches what %s would have printed for a null today, so behavior stays the same there. The file needs imports for URLEncoder and UnsupportedEncodingException, unless they already exist.

I'm limiting encoding to the free-text fields. IDs, phone numbers, bank codes, account numbers and type codes are probably restricted character sets, and I'd rather not change values the receiving page may compare literally. Account name (dest.getAccountName / 은행명) is arguably free text too, but I'm leaving it as is for now. That's worth a second look. recvUserNm and the image URLs are also untouched. The image URLs might already be encoded, and double-encoding would break them. One risk: if the receiving side doesn't decode, it will now see percent-escapes. Standard query parsing does decode them, but that needs confirming on the web side.

For the speech-recognition overlay, btnReognizeClose currently only sets recognizeView to GONE, and sttRecognizer stays alive. I'll destroy the recognizer when it isn't null and clear the field, so any later start has to create a fresh one. Then I'll call hide() instead of toggling visibility directly, so whatever other cleanup hide() does also runs. I still need to check that hide() covers the view visibility and doesn't touch sttRecognizer in a way that assumes it's non-null. I also need to check that the retry and list-confirm paths handle a null sttRecognizer by recreating it.

Tests should cover several cases. A downloads-document URI with a non-numeric id returns no path and doesn't throw. A numeric id still resolves through getDataColumn as before. In the Liiv link, a name like "홍 길&동" shows up as a single percent-encoded value, with the parameter count and order unchanged. Non-encoded fields come out byte-for-byte identical to before.

On the recognizer side, tapping close destroys and nulls the recognizer and hides the overlay. Tapping close twice, or closing when no recognizer exists, must not crash.